The shortcut-adding methods on the home action manager have names that hide what they create: the "link" one adds an app, the "page" one adds a group, the "custom" one adds a website. Each name should state the shortcut type it stores, so callers stop picking the wrong one.

Today HomeActionManager has three thin wrappers over addAction. addLinkShortcut stores HomeAction.TYPE_APP, addPageShortcut stores TYPE_GROUP, and addCustomShortcut stores TYPE_URL. In HomeActionManageFragment the app picker callback calls the "link" method and the website callback calls the "custom" one, so a reader has to open the manager to learn which type each produces. I am renaming each method after its type: app, group and url. addLinkShortcut's second parameter is also called url even though it holds a package name, so it becomes data like the others. I am not adding one generic method with a type argument. The three wrappers are already in use and stay simple, and this is a pure rename with no change in behavior.

Every caller has to move along with it. That means the three callbacks in this fragment, DefaultDataInitializer, HistoryManageFragment, BookmarkManageFragment, and the HomeJobsTest and HomeActionJobsTest cases. The tests should still show app, URL and group shortcuts reaching the home page unchanged. This fragment passes (url, name) while the signature is (title, data), so that argument order still needs its own look.